In AlertSummaryTable, two places fetch an AlertSummary from _summaryList with the same cast written twice in a row. This happens when building the row popup menu and when reselecting a row after the list changes. The duplicated cast is noise that makes the code harder to read and invites copy-paste spread. It should read as a single cast with no change in behaviour.

Right now both spots read `(AlertSummary) (AlertSummary) _summaryList.elementAt(...)`. One is in the popup builder, using `index`. The other is in the reselection block, which picks `null` when `i > _summaryList.size() - 1` and otherwise takes the element at `i`. The second cast does nothing, because casting an already-cast AlertSummary to AlertSummary is a no-op. It is probably left over from editing. Collapsing each to one cast gives the same bytecode semantics. The ClassCastException risk and the bounds check are unchanged.

I keep the single explicit cast instead of changing `_summaryList`'s declared element type. Generifying it would touch every use in this class and possibly elsewhere, and that is a larger change than this cleanup calls for. No other files change alongside this one, and I still need to check whether other files contain the same doubled cast. No new test is needed; existing popup and selection behaviour should still pass as before.